The QR scanner sometimes starts more than one decode for back-to-back preview frames, and it can crash if the camera is released while a decode is still running. Only one frame should ever be decoded at a time, as the existing comments already promise. A running decode should also no longer touch the camera object from its background thread, so that closing or pausing the scanner mid-decode is harmless. The scan region's rectangle convention is easy to misread and should be documented where it is built.

Right now onPreviewFrame checks the processing flag and, if it is false, creates a PreviewTask and runs it on the thread pool. The flag is only set to true inside doInBackground, on the worker thread. Between starting the task and the worker actually running, the next preview frames still see processing as false, so several tasks can be queued for consecutive frames. That breaks the one-frame-at-a-time rule the comment describes. doInBackground also calls mCamera.getParameters() twice, once for the preview size and once for the format. Camera is not meant to be used from arbitrary threads, and if the camera has been released by the time the worker runs, those calls will probably throw.

The fix is to set processing = true in onPreviewFrame, before the task is created, so the check and the set happen on the same callback thread. I also want to read the Camera.Parameters once there and hand them to the task in a new mParameters field. The background work then takes the size and format from that snapshot instead of from the camera. Reading the parameters once also means size and format always come from the same snapshot. The assignment inside doInBackground becomes redundant but harmless, so I keep it and change its comment. The code that clears the flag, in onPostExecute and when the share menu is dismissed, does not change. The mCamera field stays for now.

buildDefaultDecodeRegion passes w and h as the third and fourth Rect arguments, which normally mean right and bottom. MaAnalyzeAPI.decode reads them as width and height, so I add a comment rather than change the values. A test should deliver several frames quickly and check that only one task starts. It should also release the camera while a decode is in progress and confirm that nothing throws.